The image loader used by FestivalActivity is being reworked. It now needs to know the context it runs in, and it needs to accept an optional third argument on each load call. The festival screen has to keep showing its activity thumbnails and main image as it does today, and it has to build against the reworked loader.

FestivalActivity creates a ListImageUrlLoader with no arguments as a field. It calls imgLoader.load(view, url) in two places: once for each thumbnail ImageButton it adds to the linear layout, and once for the detail ImageView iv when an activity is shown. The loader's API is changing elsewhere. The constructor now probably takes a Context, likely for caching or resources. The load method gets a third parameter, probably a callback or an option. This screen has to follow that signature, or it will not compile.

I'll pass this to the constructor. The field is initialized in the activity instance, so this is available there. The loader should only keep the reference as long as the activity lives. Whether it holds onto it longer still needs a look. For both load calls I'll pass null, because this screen needs no extra behaviour. The loader must therefore accept null for that argument. Other callers of ListImageUrlLoader in the project need the same update. A quick check should confirm that the thumbnails and the main image still appear.